In the CloudFragment buyVipBean observer, the host activity is bound to a lambda parameter named `it1`, right next to the outer `it` for the purchase bean. The two are easy to confuse. Rename the activity binding to something descriptive so the payment branches read clearly, with no change in behavior.

The observer on vm.buyVipBean receives the order bean as `it`. Inside it, both the WeChat branch (payType == 2) and the other branch, which goes to Alipay, call `activity?.let { it1 -> ... }`. Each then passes `it1` to BuyTools.get().context while still passing `it` to wxPay or aliPay and to PayCallback. Having `it` and `it1` sit side by side makes it hard to tell at a glance which value is the activity and which is the order. The WeChat branch also records `it.orderNo` into pendingWxOrderNo, so the mix-up there is a real reading hazard.

I'm renaming the parameter to `hostActivity` in both branches. Renaming the outer `it` would also work, but it would touch more lines, including the PayCallback and orderNo uses. The change is purely a rename. The pendingWxOrderNo and wxPayStarted assignments, the startWxOrderPolling call and the Alipay comment stay as they are. No other code changes, and existing payment behavior should be unaffected, so no new test is needed beyond confirming that it compiles.